The paper-restore mode of the recognition camera has no test of its own for pictures picked from the album, or for where the bar of picked pictures (thumbnail, count and 完成) sits. On a small phone that bar could cover the 拍照 or 相册 words. A finger meant for the shutter would then press 完成 and jump to the restore page, or fail to pick another picture. I want a test on a small-screen configuration that catches this. It should also check that 完成 is a comfortable touch target and that finishing restores every picked picture.

This test class already covers several shots taken through the shutter's saved-photo callback, plus the list's add, replace, crop/rotate and long-press comparison. Nothing here drives the camera's album button in paper-restore mode, and nothing looks at where the bar of picked pictures lies. That bar holds the thumbnail, the `num_text` count and `finish_btn`. Only a test that checks geometry and real touches will notice if it drifts over the controls on a narrow screen. So I am adding one test, and no production code changes with it. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, because a small phone is where any overlap would show up.

The flow starts by opening `RecognitionCameraFragment`, tapping 试卷还原 and picking two pictures through 相册. The count should then read "2". Robolectric won't run the picture selector's UI, so the picking goes through a helper. It waits until `SelectorProviders.getInstance().selectorConfig` has an `onResultCallListener`, then calls it with a `LocalMedia` whose path is a freshly made paper photo. Before each pick it calls `forgetPicker()`, which probably clears the selector state left by the last pick so the wait cannot succeed on a stale listener. It also advances the clock by a second, because the album button probably ignores taps that come too close together.

For the layout, I take the global visible rect of the finish button's parent, which is the bar. I check it intersects neither the visible rect of 拍照 nor that of 相册. I also check that `finish_btn` is at least 48dp tall, converted using the display density.

Geometry alone doesn't prove what a finger hits, because a transparent sibling or padding can still take the touch. So a second helper sends a real ACTION_DOWN through the decor view at the centre of the word. It idles the main looper for 150 ms, since pressed state can be delayed by the tap timeout inside scrollable parents. It then walks the view tree and takes the single view that is both pressed and clickable, and lifts the finger. I prefer this to calling `performClick` on a view I look up, which skips hit testing and would hide exactly the overlap I care about. On 拍照 the pressed view must be `capture_btn`. No started activity should carry `PaperRestoreFragment` in its `FragmentAttachActivity.EXTRA_FRAGMENT` extra. On 相册 the pressed view must be `R.id.photo`, and that touch should yield a third picture, so the count reads "3".

Some edge cases matter. `single` fails loudly if zero or two views end up pressed, which catches both a missed touch and ambiguous hits. The started-activity check drains everything started so far and matches only activities carrying `PaperRestoreFragment`, so it only flags a stray jump to the restore page. Each album photo gets a name from `System.nanoTime()` so the files stay distinct.

Finally, tapping 完成 should open `PaperRestoreFragment`, and the test waits until there are three papers, all with a result path. The test needs imports for `Rect`, `SystemClock`, `ViewGroup`, `Config`, `ShadowSystemClock`, the selector types, `FragmentAttachActivity`, `forgetPicker` and `onScreen`. The `CorrectionServices` import moves into sorted order, and the class comment widens to mention the camera's bar.